The activity class carries casts that do nothing. The click handler casts a string concatenation back to String. The layout sizing code wraps integer divisions such as screen_height / 4 and screen_width / 4 in an int cast. The flow adapter casts thumbWidth and thumbHeight / 2 to int even though both are already int. These casts clutter the code, set off redundant-cast lint warnings, and suggest a type conversion that never happens. The same cleanup is going on in other classes. The wanted outcome is the same code with these casts gone and behaviour exactly as before.

In the item click listener, res is built as "" plus item.get("TITLE"). That expression is already a String, so the (String) cast around it does nothing. In the screen-sizing branches, screen_height and screen_width are probably int fields, which is how they are used elsewhere. Dividing by the literal 4 is then integer division, and the (int) cast repeats the type. In the flow adapter, thumbWidth is declared int, so setting thumbHeight to (int) (thumbWidth) is a no-op. The same holds for (int) (thumbHeight / 2) when assigning lp.height.

I want to remove only casts where the operand's static type already matches the target. Casts that convert something must stay. The (int) (cyvato.screen_height * 0.6) and (int) (flowWidth * 0.7) in the same adapter multiply by a double, so their casts truncate a double and are needed. The unchecked HashMap cast on getAdapter().getItem(position) also stays, because getItem returns Object.

The main edge case is integer division. If screen_height or screen_width were a float or double, dropping the cast would fail to compile rather than quietly change the result. That type still needs a quick check before I touch those lines. Because image_size is declared int, any type mismatch would surface at compile time. Semantics do not change: every division was already truncating toward zero before the cast. Related classes get the same treatment, including the raw HashMap cast in checkExist, the String cast on getString, and the HashMap cast passed to executeOnExecutor. A useful check is that the build's redundant-cast warnings disappear for these sites. The computed image and thumbnail sizes should be identical for the same screen dimensions in both orientations.